The live darshan screen's loading routine is called `abc()`, which says nothing about what it does. The adapter variable it creates is named `live_darshan_fragment`, the same as the fragment class, so it reads as if the fragment were being set on the RecyclerView. Maintainers want both names to describe what they are, with the fragment's behaviour left exactly as it is.

Right now `abc()` does the network fetch and fills the list. It is called from three places in this fragment: the posted runnable that starts the first load when `isInternetActive` passes, `onRefresh()`, and the retry click listener on the snackbar-style action. Inside its response handling, the `Live_Darshan_Adapter` it builds is stored in a local called `live_darshan_fragment`. That local shares its name with the enclosing class, which is misleading, though it compiles because a local variable and a type name live in different namespaces. I plan to rename the method to `getdata()` and the local to `live_darshan_adapter`. This is a pure rename, so the refresh spinner handling, the internet checks and the adapter wiring all stay the same.

The method is public, so something outside this file could call `abc()`. Nothing else changes alongside this, but the project still needs a search for outside callers, a layout `onClick` or reflection before I rely on that. I could also reuse the class name pattern for the local, but naming it after its type is clearer. No behaviour changes. A quick check that pull-to-refresh and retry still trigger a load is enough. Any existing test that calls `abc()` by name would need updating.